The native dialog bridge still takes its activity and UI thread from the old activity bridge. The rest of the app now tracks the current activity in one place, set when the activity is created. While dialogs depend on the old source, they can be built on a stale or missing activity, or run on a different thread path than everything else. Dialog title, message, buttons, input field, show calls and result callbacks from the engine should all use the same current-activity bridge as the rest of the app. That keeps them on the live activity and on the shared UI dispatch path.

Most static methods in DialogController now ask ActivityBridge.getCurrentActivity() for the activity. setTitle, setMessage, setInputText, setPositiveButton, setNeutralButton, showDialog, show and initEditText each return early on null. Otherwise they post their task with that activity's runOnUiThread. initDialog builds the AlertDialog.Builder straight from ActivityBridge.getCurrentActivity(). notifyResult and dispatchCallback go through ActivityBridge.runOnUiThread. The rest of the package, including paraDefinition and the new alert task, now reads the current activity from clRaw, which is set in clRaw.onCreate. So the dialog code is the odd one out. It still trusts a second source of "current activity" that may not be kept up to date any more.

The fix is to point all of these calls at clRaw. I keep the shape of each method the same: fetch the activity, return on null, post the task. Only the source of the activity changes. I could give ActivityBridge a forwarding shim that calls clRaw, which would leave this file alone. But that keeps two names for one thing, and other callers would keep drifting. InitEditTextTask builds its EditText from ActivityBridge as well, so it has to move in the same step. Otherwise the input field could be created on a different activity than the dialog it sits in. I also rename the two tasks posted through the bridge's runOnUiThread: SetHostFlagTask becomes NotifyResultTask and DispatchCallbackTask becomes DialogCallbackTask. The new names say what each task does for the dialog. Those classes probably have to be renamed or recreated in their own files, and every other reference to the old names needs a look.

For edge cases, the null checks stay in place, so calls before clRaw.onCreate or after the activity is gone still do nothing. initDialog has no null check, so a Builder on a null activity remains possible there. That does not change here. notifyResult and dispatchCallback hand off to clRaw.runOnUiThread, and I still need to check how that behaves when no activity is set. The setInputText comment relies on the init task being queued before the set-text task on the same UI thread. That only holds if both go through the same activity's queue, which they do here.

Beyond the task classes, any code elsewhere that still calls ActivityBridge for dialog purposes should be found and moved. If nothing else uses ActivityBridge afterwards, it can probably go away, but that needs checking first.

A Robolectric test fits alongside BridgeTest. After clRaw.onCreate(activity, null), it should call setTitle, setMessage, setPositiveButton and show, idle the main looper, and check that the latest AlertDialog carries the title and message and is showing. A second case should call setInputText and check that the dialog's view is an EditText holding the text. That pins the queue order. A third case should run the same calls with no current activity and assert that no dialog appears and nothing throws.